Teaching-material lists in the classroom assistant are still typed as the old MaterialBean model. The newer task-detail data delivers files as TaskDetailBeanV523.FileListDTO. TeachMaterialBean and the screens and adapters that pass material lists should carry that type directly, so file lists flow through without conversion or mismatched types.

TeachMaterialBean holds a currentIndex and a List<MaterialBean>, with a getter and setter for each. Everything else that handles material lists uses that element type too: MaterialAdapter, MaterialShowActivity, TPView.ondestory, BrainStormBean's FileList, and the list fields in MainAssistantActivity and TencentMainActivity. The file data now arrives as TaskDetailBeanV523.FileListDTO. Keeping MaterialBean means either converting between the two types or letting the list types disagree across screens. I will change the field, getter and setter here to List<FileListDTO> and move the other users over at the same time. A thin adapter type is the other option, but it would only add a mapping layer that every caller has to run.

Some callers deserialize lists with getSerializableExtra("data") and an unchecked cast. So FileListDTO probably needs to be Serializable, and that still needs a look. Every place that reads MaterialBean fields, such as the adapter's convert and the file-type checks, must use FileListDTO's accessors. Other users of TeachMaterialBean, like JSON parsing or socket messages, need checking as well. A test should round-trip a TeachMaterialBean with FileListDTO items through serialization and confirm that MaterialShowActivity still opens the item at the given index.